The check-in overview screen's binding no longer matches the view models it binds to. It reads and calls members by names the check-in and navigation view models probably no longer offer. These include offlineCached, refresh(), getSpaceRegistrations(), isCheckedIn(list), getDimen, getColorRes, getStatusVisibility and getCount. As a result the screen either fails to build or wires the wrong behaviour. The binding should use each view model's current API so the list, empty state, loading indicators, margins, icon colour and header state all update correctly, and so the action button opens the QR code scanner.

Right now the binding's click handler does two things. For the header it takes the navigation view model, reads a LiveData<Boolean> named offlineCached, and inspects its value. For the action it calls refresh() on the check-in overview view model. In executeBindings it reads several members: the list through getSpaceRegistrations(), a derived boolean through isCheckedIn(list), a margin through getDimen(R.dimen.zero_dp), an icon resource through getColorRes(), the header flag through offlineCached again, two visibility LiveDatas through getStatusVisibility(boolean), and a count through getCount(). Each read sits behind its own dirty-flag mask, such as 0x306, 0x300, 0x310, 0x3a0 and 0x340, and most are followed by updateLiveDataRegistration with a fixed slot.

The problem is that these names have drifted from what the view models expose. The sibling bindings for absence, lecturer overview and the notification center are being moved to the same vocabulary. That vocabulary is fragmentOpenedViaBottomBar for the header state, loading for progress, getEndPadding for dimensions and getIconColor for the icon. So the shared navigation flag is probably now called fragmentOpenedViaBottomBar everywhere. On the check-in side the matching members are probably getCheckIns(), getEmptyState(list), getEndPadding(int), getIconColor(), getLoadingState(boolean) and getEmptyMessage(). I still need to confirm each signature and return type against the view model classes before relying on them. The action button should also open the scanner through openQrCodeScanner() rather than refresh.

I will change only the member references and leave the structure of executeBindings alone. That means the dirty masks, the slot numbers passed to updateLiveDataRegistration (2, 4, 0, 7, 6), and the null guards around ViewModel_0 and navigationViewModel all stay as they are. The local names such as spaceRegistrations_LiveData, isBackLiveData and countLiveData_1 no longer describe their contents well. Renaming them would touch far more lines, though, and would not change behaviour, so I will keep them. I could instead add aliases on the view model under the old names. That would leave two names for one thing and would not match the other bindings, so I prefer to point the binding at the real members.

Some edge cases need checking. getEmptyState(list) is called each time the list changes and may return a fresh LiveData. The comment already expects the registration to move to the new instance, and that still holds because registration happens on every pass. getLoadingState is called twice, with opposite booleans derived from whether the connection state equals ConnectionState.DONT_SHOW, and its results go into slots 0 and 7. Both calls must stay distinct so the status view and the placeholder remain complementary. getEndPadding(R.dimen.zero_dp) must still return an int pixel size suitable for cardPlaceholderMargin. getIconColor() must return what iconResId expects. I need to check that getEmptyMessage() still yields a LiveData whose value type matches how countLiveData_1's value is consumed further down.

The header click keeps its null checks on both the LiveData and the view model. What happens with statusState afterwards should be reviewed against the new meaning of the flag. The other bindings call onRefresh() only when fragmentOpenedViaBottomBar is false, and I should make sure this one agrees with that. The layout XML, any other binding variants of this layout, and callers of the removed names probably need the same renames, and I still need to take a look at them.

A test should bind a fake check-in view model and navigation view model. It should verify that changing the list from getCheckIns() updates the empty-state view and that toggling loading flips the two visibility-driven views in opposite directions. It should check that the count text follows getEmptyMessage() and that tapping the action button invokes openQrCodeScanner() exactly once. Finally, it should confirm that a null view model causes no crash in either the click handlers or executeBindings.